Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. That is not a valid way to refer to Guava's nested builder type in Java source, so these files fail to compile. They should refer to the builder type correctly, with behaviour left unchanged.

In the edge-visiting method of this group-members model, the code asks `ModelHelper.a(getEdges(), visitor)` for a builder. A non-null result means an edge changed, so the code copies the model with `ModelHelper.a(null, this)` and sets `edges` to `builder.build()`. The local variable is typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. `$` is only the binary-name separator for a nested class, so javac cannot resolve that name. The correct source-level name is `ImmutableList.Builder`, and it is already reachable through the existing `ImmutableList` import.

I considered importing `com.google.common.collect.ImmutableList.Builder` and writing plain `Builder`. Qualifying through the outer class is clearer and needs no extra import, so I'll drop the bad import and use `ImmutableList.Builder`. The same pattern appears in many sibling models, so each of them needs the same edit. The control flow, the null check and the copy logic stay exactly as they are. A test should confirm that these files compile. It should also check that visiting with no changed edges still returns the original instance, and that a changed edge produces a copy with the rebuilt list.